The image pickers for the home-page banner/logo, avatar, scene, device and area pictures still call `glideOverride(w, h)` on the PictureSelector builder. The updated PictureSelector library no longer offers this option. The app should build against it again, and album thumbnails should still load at the same reduced sizes so the lists scroll smoothly.

In this fragment the picker chain calls `.glideOverride(150, 100)` so grid thumbnails load at 150×100. The same call appears with 160×160 in CommonAreaFragment, ModifyUserHeadFragment, SceneChildAddOrEditFragment and MainDeviceFragment, and with 150×100 in ProjectLogoSetActivity. The newer PictureSelector takes an `ImageEngine` through `.imageEngine(...)` and has no built-in Glide sizing. I could write one engine per size, or drop the sizing altogether. Instead I'll add a single GlideEngine in the utils package that takes width and height in its constructor. Each call site then becomes `.imageEngine(new GlideEngine(w, h))` with the same numbers, and its comment stays.

Only `loadGridImage` applies `override(width, height)`. The preview, folder and plain loads stay at full size, so image quality in those views doesn't drop. In the preview path, a long image goes to the `SubsamplingScaleImageView` when that view is visible, and otherwise the bitmap goes to the `ImageView`. The other call sites need the same import and the same swap. To test, open the picker from each screen and check that grid thumbnails are downscaled, previews stay sharp, and long images and GIFs still show.